The scroll callback from PerfectInfoAdapter (code 9) sends a map where every entry holds the item height. The roll distance, scroll state and first and last visible positions all come through wrong, so listeners cannot react to scrolling. The callback should report the real values, including the scroll state, which the override does not receive today.

Today onRoll takes itemHeight, onRollDistance, firstVisablePosition, lastVisablePosition and recyclerpading, and passes them to super. It then fills onRollMap under ITEMHEIGHT, ROLLHEIGHT, ROLLSTATE, FISTVISABLEPOSITION and LASTVISABLEPOSITION, but puts itemHeight under every key. That looks like a copy-paste slip, and it makes the payload useless. ROLLSTATE also has nothing to draw from, because no scroll state parameter exists. I will change the override to take a scrollState in place of recyclerpading, in the order (recyclerView, itemHeight, onRollDistance, scrollState, firstVisablePosition, lastVisablePosition), and forward it to super. Then each key gets its own value. The @Override forces this signature to match BaseCommonMultAdapter, so I need to check that the base method really has that shape.

I will keep the existing key names, misspellings included, because receivers of intentView probably look them up by those strings. The position -1 and code 9 stay the same. A test should scroll the list, or call onRoll directly with distinct values, and check that each map key holds its matching argument.